When a user restores settings from backup on the info screen, the stored server list is blanked as the restore starts. If the restore fails, or the backup holds no servers, the user ends up with no servers at all and has to add them again. The restore should only ever replace the list with restored data. Otherwise the servers the user had before must still be there afterwards. The restore callbacks also should not depend on the fragment still being attached to its activity.

Today restoreStarting in the RestoreObserver writes an empty string to the "servers" key in the "servers" preferences before the restored data arrives. restoreFinished only logs the error code and the resulting list. So when the restore writes nothing, the blank stays and the user's list is lost. Both callbacks also get the preferences through getActivity(). These callbacks arrive asynchronously, and if the fragment has been detached by then, that call probably returns null and crashes. Using the application object avoids that.

I still want the blanking, so that a successful restore leaves exactly what it wrote. I will store the current value in a field on the anonymous observer in restoreStarting, then blank the key. In restoreFinished, if the stored value is still empty and the kept copy is non-null, I write the copy back. I don't branch on the error code, because an empty result means nothing usable was restored whether or not the restore reported an error. The null check covers restoreFinished being called without restoreStarting having run first. One consequence is that a backup that truly holds an empty list can never clear a non-empty one. That is the intended outcome. A test should check three things: a failed restore keeps the prior list, an empty restore keeps it, and a restore that writes servers replaces it.